When a push message arrives without some of the payload keys, the service reuses values from the previous message, such as an old type, id, title or share URL. That can open or label the wrong content. Each message should stand on its own, with missing keys treated as absent.

The push service keeps the parsed payload in instance fields: mType, mId, mIsAiXiYou, mTitle, mIsMobileWebcast, mShareUrl and mImage. The comment above them says plainly that they are not reset between messages. The service instance is probably long-lived and handles many calls to onMessage. So when a payload leaves out a key, the field still holds whatever the last message set, and downstream handling acts on stale data. I want to clear all seven fields to null at the top of onMessage, before the body string is read and parsed. I also want to rewrite the comment so it states the new behaviour.

Turning the fields into locals would be cleaner. But other methods in the class probably read them, so that needs a look before attempting it, and resetting them is the smaller change. Code that reads these fields may now get null where it used to get a stale value. I still need to check that every use copes with null, for example string comparisons on mType. A test should send one full payload, then a second payload missing keys, and assert that the missing fields come out null.